When the camera permission is denied on the scan screen, the permission prompt keeps coming back: every return to the screen asks again, so the user cannot get out of the prompt. After a denial, the screen should stop asking and simply keep showing its error message.

Right now onResume checks the CAMERA permission on API 23 and up and calls requestPermissions whenever it is not granted. The system dialog pauses the activity, and closing it resumes the activity. So after a denial, onRequestPermissionsResult sets the error text in statusView, but the next onResume asks again. This probably loops, and it loops faster once the system rejects the request right away without showing a dialog. I will add a boolean field, permissionDenied. The else branch of onRequestPermissionsResult sets it, and onResume only requests when it is false. It still returns early either way, so openCamera is never reached without the permission.

The grant check still runs first. If the user later grants the permission in settings, onResume opens the camera as before. The field is a plain instance field, so it resets when the activity is recreated, and a fresh instance will ask once more. That seems acceptable. A test should deny once, resume again, and check two things: requestPermissions is called only one time, and the error message stays shown.